The async tasks that call the Gideon backend build their controller from an API helper with an unclear name (xyz in some tasks, ApiService in others), and they call endpoints under names that do not match the controller's current method names. The task classes should build the controller the same way everywhere and call the endpoints by their current names, so the code compiles against the controller and reads clearly.

Right now InsertTrickTask.doInBackground passes new xyz(activity) to Controllers.getGideonController, and sendInsertTrick calls controller.insertTrick(homeId, trick).execute(). The other tasks (account update, location condition, device insert, conversation messages) follow the same pattern. Some use ApiService instead of xyz, and one uses a terse .e() in place of execute(). I'm moving all of them to EncryptedConfigLoader as the argument to getGideonController. The endpoint calls get the resource-first names: trickInsert, accountUpdate, deviceInsertList, trickUpdateLocation, and the Alexa and Google Home conversation methods. The response accessors getData and getBody become getOutputObject.

In this file that means the import, the constructor argument, and the insertTrick to trickInsert rename. The arguments stay homeId and trick, and the IOException path still returns null. Every caller of the old names in files I haven't opened also needs updating, or the build breaks. A test should check that InsertTrickTask reaches the trick-insert endpoint with the same homeId and trick payload as before.